The login fragment has bare magic numbers in it. The phone-state permission request uses the literal request code 101. The "login_info" preferences file is opened with mode 0. Neither value says what it means, and the request code can drift away from the code that handles the permission result. These should be replaced with named values so the intent is clear and stays consistent across the app.

The fragment asks for READ_PHONE_STATE through ActivityCompat.requestPermissions on mActivity with the hard-coded request code 101. The result arrives at the hosting activity, so the activity's handler probably compares against the same number. If the two are written separately they can drift apart without anyone noticing. I'll make the fragment refer to a PHONE_STATE_REQUEST_CODE constant on LoginActivity, so the request and the result handling share one definition. I still need to check that LoginActivity declares that constant with the value 101 and that its onRequestPermissionsResult uses it. If the value changes, the grant path stops calling loginPwdRequest.

When login succeeds, the code writes the token, login_has_data and login_role_type into getSharedPreferences("login_info", 0). Zero is MODE_PRIVATE, so switching to Context.MODE_PRIVATE means adding the Context import but changes no behaviour. I'll do the same in the other places that touch these preferences, such as the logout clear in SettingActivity and the "zf" reads in the orders test, so the literal doesn't linger anywhere. Because this is meant to be behaviour-neutral, the useful test checks that login still stores the same keys in "login_info". It should also check that granting the permission still triggers the login request.